Reassigning the person in charge of a customer record such as an opportunity, order or service leaves no trace, while customer and contact reassignments are logged. Every charge change should record who moved it, from whom and to whom, so record histories stay complete.

Today CustomerRecordServiceImpl.charge just sets chargeId on each record, so changeCharge and changeChargebyCustomer quietly overwrite the previous owner. Customers and contacts already call log with a "Charge moved from … to …" message built inline. I want that message built in one place, so I'm putting a static logCharge helper in ChargedServiceImpl that reads id and chargeId by property, and converting the customer and contact call sites to it. In CustomerRecordServiceImpl, charge gains the acting user and calls an abstract logCharge before overwriting the chargeId, because the old value is gone afterward.

Each subclass supplies its own log service and entity type. In this class, orders reuse the opportunity log service with COpportunityLog on the order's id because ids are unique, just like shares and tasks. ServiceServiceImpl gets its own log service, and callers of charge have to pass the user. Other subclasses probably need the same hook, and I still need to check them. A test should assert exactly one log per record, with the old and new charge ids and the acting user.